Watch list editing has three problems. Merging or replacing a list from a file appends every symbol, so symbols already in the list appear twice. The watch-list package is missed when it is the first package in the options. Renaming a new list can delete the file of an earlier list that shares its placeholder name. Lists should stay free of duplicates, and no other list's data should be lost.

In the merge/replace branch, the file is read into the temporary `tsn` and then `ts.indexComponentsList.addAll(tsn.indexComponentsList)` runs, so nothing filters out symbols the list already holds. I want each symbol from the file appended only when it is not yet present. The old entries stay first, which keeps the merge order the comment promises. A small helper on `TradeSymbol` that adds unique symbols fits better than inlining a loop here, because other callers probably want the same rule. A test should merge a file that overlaps the list. It should check that each symbol appears once and that the original entries come before the new ones.

The lookup of "myWatchLists" checks `i>0`. `getPackageIndex` probably returns -1 when the package is missing, so a package at index 0 is wrongly treated as absent. The check becomes `i>=0`.

On save, the method deletes `sOldFileName` before rewriting. A freshly created list carries a placeholder name that an earlier list may also have. Deleting by name alone would then wipe that earlier list's file. Now I delete the old file only when `TradeSymbol.getSymbol(tp.getIndices(), sOld)` returns `selTS` itself, meaning no earlier list claims that name. The new-name file is still deleted as before. Tests should cover renaming a new list whose placeholder name matches an existing list, and check that the existing file survives. They should also cover a plain rename, where the old file must go.